MainActivity refers to its layout and views by bare integers such as 2131492892 and 2131296502. It also compares permission results against 0 and passes 0 as the toast duration. Nobody can tell from reading which layout or view a lookup targets or what those zeros mean. The numbers also break as soon as resources are regenerated or reordered. I want the activity to refer to its resources and platform constants by name, with behaviour left exactly as it is today. That keeps it readable and stops it depending on build-specific numeric ids.

Today onCreate inflates the layout with a raw integer and walks through seven nested findChildViewById lookups. Each lookup first stores a raw id in the local `id` so the exception below can name the first missing view. Further down, onRequestPermissionsResult handles request code 100. It checks `grantResults[0] == 0` inside a labelled `evaluate` block and shows "Permission Granted" or "Permission Denied" with a toast duration of literal 0. None of this is wrong at runtime. The cost is that the numbers carry no meaning, and the ids are tied to one particular resource table.

My fix is to replace each numeric value with the name the project or platform already defines. The layout becomes R.layout.activity_main. The views become R.id.main_imagen, main_cabecera, recycler_tiles, main_frase, main_linea1, main_titulo and main_linea2, in the same order. Each name has to go in two places: the `id` assignment and the lookup that follows it. If those two drift apart, the exception message names the wrong view. The permission check compares against PackageManager.PERMISSION_GRANTED, which needs a new import, and both toasts use Toast.LENGTH_SHORT. Those constants have the values the literals had, so behaviour cannot change. I am keeping the existing comments but rewording the one that explains "equals 0", because it now reads naturally as "is PERMISSION_GRANTED".

I considered declaring local named constants for the numbers, but that keeps the dependency on fixed ids and duplicates what R already provides. I also considered switching to a generated binding class. That would be a larger restructuring, though, and the aim here is naming only. So I am leaving the nested lookup structure, the labelled block and the control flow exactly as they are.

The main risk is mapping a number to the wrong name. The surrounding code gives a few anchors. recycler_tiles is the id Main2 also uses for 2131296669. The lookups cast to ImageView, TextView and RecyclerView, which must match the declared view types. The ids ascend in the same order as their names, from imagen and cabecera through frase, linea1, titulo and linea2, and main_* sits next to the parallel main2_* ids. Main2, Repora and Acerca get the same treatment, and each of their ids has to be checked just as carefully. Repora also needs Color, Typeface.NORMAL, the Calendar field constants, and its menu and item ids.

The empty-results case is unchanged. An empty array is still treated as denied, and the comparison only changes how the granted value is spelled. Any lookup that returns null still falls through to the existing exception, and `id` still names the first missing view.

A test should inflate MainActivity and confirm it starts without the missing-view exception, which shows every named id resolves in activity_main. It should also feed onRequestPermissionsResult with code 100 and a granted result, a denied result and an empty array. The expected toasts are Granted, Denied and Denied, each with the short duration. I also need to run a build to confirm that every R reference and the new import compile.